AchievementManager calls its Kotlin runtime helpers under short, unclear names: a one-letter method on Intrinsics for parameter checks, another for expression-value checks, a third for uninitialized-property access, and an index-overflow guard on a class imported from an unclear package. The same file already uses the descriptive checkNotNull, and sibling classes such as the room fragments call these helpers the same unclear way. The class should call the standard kotlin.jvm.internal and kotlin.collections runtime helpers under their real names, so it builds against the Kotlin stdlib and readers can see what each guard does.

Right now the class imports kotlin.jvm.internal.Intrinsics but calls Intrinsics.p for the non-null parameter guards in findFirstDisplayableReward, setSubAchievementFinishedMap and setUserRewardReceiveList. It calls Intrinsics.o after getters such as getSubAchievementInfoList and getAchievementRewardInfoBeanList, and Intrinsics.S in the subAchievementFinishedMap getter when the backing field is still null. Inside the loop that looks up a UserRewardReceiveInfoBean by achiId, the negative-index guard calls h0_2.b0 from an import whose origin is unclear. Elsewhere the file already calls Intrinsics.checkNotNull by its full name, so one class mixes readable and unreadable calls to the same runtime object.

I don't think those short names exist on the stdlib Intrinsics, so the class probably fails to build against the real runtime. Even if it does build, nobody can tell at a glance that p validates a parameter while S throws for a lateinit-style property. Each call maps onto a standard helper with the same arguments. p becomes checkNotNullParameter, o becomes checkNotNullExpressionValue, S becomes throwUninitializedPropertyAccessException, and the overflow guard becomes CollectionsKt.throwIndexOverflow. Then the h0_2 import can go.

I could add local wrapper methods with readable names, but that adds a layer over helpers that already have good names. The stdlib entry points are what Kotlin-compiled callers expect, and the other files changed alongside this one make the same substitutions (Intrinsics.S to throwUninitializedPropertyAccessException in the room fragments, Intrinsics.p to checkNotNullParameter in their createBinding methods). Using the same helpers keeps the codebase consistent. I keep every message string unchanged, such as "subAchInfo", "<set-?>", "list" and "getSubAchievementInfoList(...)", because they end up in exception messages.

Behavior at the edges should stay the same. The getter still follows throwUninitializedPropertyAccessException with return null. That return is unreachable while the helper throws, but I leave it as it is. The overflow guard only fires when index is negative, so normal iteration is unaffected. The loop over sub-achievements still writes the parent name into each element it scans. That is outside this task, and I am not changing it here. Other files with the same pattern still need a look, so the whole project builds against one set of names.

A test should pin down these points. Passing null to setSubAchievementFinishedMap or findFirstDisplayableReward throws a null-pointer exception naming the parameter. Reading subAchievementFinishedMap before it is set throws UninitializedPropertyAccessException with "subAchievementFinishedMap" in the message. findFirstDisplayableReward still skips rewards of goods type 21. setUserRewardReceiveList copies a separate list into the manager.